Leaving the home screen after opening the feed seems to leave a broadcast receiver for the "onConfigurationChanged" action registered with the application. Once HomeActivity is destroyed, nothing should still listen for that rotation broadcast. A leftover receiver probably leaks the dead activity and may react to later rotations. We want a regression test that pins this down.

The rotation tests in FragmentOpenListTest already drive HomeActivity through configurationChange() and check that HomeActivity.videoItemView keeps HomeActivity.videoLayout as its parent. None of them checks what stays registered once the activity goes away. A receiver filtering on the "onConfigurationChanged" action is probably registered while the feed is open. If it is never unregistered, it outlives the activity. The right place to fix that is the activity's or fragment's teardown, and that code still needs a look.

The test I want opens the feed and runs the controller through pause, stop and destroy, so the normal lifecycle path is what gets tested. It then walks shadowOf(app).getRegisteredReceivers() and asserts with assertFalse that no registered filter has the "onConfigurationChanged" action. I check the filter action rather than a receiver class because the action is the stable contract. That needs imports for assertFalse and ShadowApplication.